The subtitle history model and its generated serializer import helpers from the `runtime` and `app.ui.ids` packages. Those classes play the roles of the Kotlin runtime and kotlinx.serialization: equality and null-parameter checks, composite encoder and decoder, missing-field errors, and nullable serializer wrappers. The file uses the real kotlinx.serialization types for everything else, so it does not sit cleanly on one library. I want it to rely on the standard Kotlin and kotlinx.serialization APIs directly, keeping the encoded form, the missing-field handling and `equals` exactly as they are. The sibling subtitle and voting models need the same treatment.

Today `SubtitleHistoryData` mixes two worlds. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The surrounding helpers come from `runtime` and `app.ui.ids` under different names. `CompositeOutput` and `CompositeInput` are the structure encoder and decoder. `Checks.areEqual` and `Checks.checkNotNullParameter` do equality and null-parameter checks. `FieldChecks.throwMissingFields` raises the missing-field error and `SerializersLookup.nullable` wraps serializers as nullable. `ArrayListSerializer`, `GeneratedSerializer`, `StringSerializer`, `SerializationConstructorMarker` and `DefaultConstructorMarker` also come from those packages. The serializer logic itself is ordinary plugin-style code: `write$Self` encodes three nullable elements at indexes 0, 1 and 2. The synthetic constructor rejects any `seenMask` where `seenMask & 7` is not 7, and `equals` compares `code`, `errors` and `message` in turn.

The cause is just the parallel vocabulary. Each helper has a direct counterpart in the libraries the class already depends on. `CompositeOutput` and `CompositeInput` map to `CompositeEncoder` and `CompositeDecoder`, and `Checks` maps to `kotlin.jvm.internal.Intrinsics`. `FieldChecks.throwMissingFields` maps to `PluginExceptionsKt.throwMissingFieldException`, and `SerializersLookup.nullable` maps to `BuiltinSerializersKt.getNullable`. The marker, string, list and generated-serializer types map to their `kotlinx.serialization.internal` and `kotlin.jvm.internal` namesakes. As long as the `runtime` and `app.ui.ids` names stay, the class can't be read against library documentation, and each call site is another place for drift.

One alternative would be to keep the local packages and make their classes thin forwarders to the library. That leaves two names for every concept and something that has to track library changes. I prefer pointing the imports at the real types and renaming the call sites: `throwMissingFields` becomes `throwMissingFieldException`, and `nullable` becomes `getNullable`. The argument shapes stay the same: seen mask, golden mask 7 and descriptor for the exception, and a single serializer for the nullable wrapper. So the change is mechanical, with no logic touched. The `write$Self` signature changes its parameter type to `CompositeEncoder`, and `serialize` passes a `CompositeEncoder` in, so both sides agree.

Some edges need care. `decoder.a(descriptor)` and `encoder.a(descriptor)` keep their unclear name. I leave those calls alone, but I still need to check that they resolve against the kotlinx `Decoder` and `Encoder` types and return `CompositeDecoder` and `CompositeEncoder`. `getChildSerializers` wraps all three child serializers, including the list one at index 1, with `getNullable`. That has to keep matching the nullable encode calls in `write$Self`, or the descriptor and the wire format disagree. The missing-field check must keep its exact mask: a mask of 3 still has to throw even if `message` would be null.

This isn't isolated. `SubtitlesError` and `SubtitleData` in the same package use the same helpers and need the same renames. `EntityPoll` in the voting models does too, where most of the helpers come from a `shared` package with `StructureEncoder`, `StructureDecoder` and `PluginExceptions`. `shared.CollectionUtils` and `shared.InstantSerializer` have no library counterpart and stay. Other models probably follow the same pattern, so I'll search for any remaining `runtime.`, `app.ui.ids.` and `shared.` serializer imports afterwards.

Tests should pin down behaviour, not names. A round trip of `SubtitleHistoryData` should preserve all three fields, including nulls in each position and an empty or populated `errors` list. Decoding input with a missing element should raise the missing-field exception rather than building a partial object. `equals` should still treat instances with equal fields as equal and differ on each field on its own. The encoded output should still contain explicit nulls rather than skipping them.